Three date helpers in the timestamp calculator give wrong answers. The same-day check says two dates match whenever the day of the month matches, even in different months or years. The Monday timestamp helper falls through unchanged on any device whose default language isn't English. Its non-Monday cases also keep the time of day instead of landing on midnight. The "days since now" label breaks across a new year, so something from yesterday (31 December) isn't shown as "Yesterday". Each helper should work from real calendar dates, whatever the locale.

The same-day check parses the ISO 8601 string into a java.util.Date and calls the deprecated getDate(). That gives only the day of the month in the default zone, and it is compared with dateTime.getDayOfMonth(). So the 5th of March matches the 5th of any month. I want to turn the parsed Date into a Joda LocalDate and compare it with dateTime.toLocalDate() using isEqual. That compares year, month and day, and keeps the default-zone reading the old code relied on. Comparing getYear and getMonthOfYear by hand would also work, but it is wordier and easier to get wrong.

getMondayTimeStamp compares dayOfWeek().getAsText() against English literals. getAsText uses the default locale, so on a German or French device no branch matches and the raw time comes back. Passing Locale.ENGLISH to getAsText is the smallest fix that keeps the existing branch structure. Switching to getDayOfWeek() numbers would be cleaner, but it means rewriting every branch. Separately, only the Monday branch calls withTimeAtStartOfDay(). I'll apply withTimeAtStartOfDay() once after the whole chain, so every path returns Monday midnight in seconds. Calling it again on Monday is harmless. The Locale import is new. LocalDate and Days must also be imported from org.joda.time, and I still need to check whether they already are.

daysSinceNow switches on currentDay.getDayOfYear() minus the parsed day-of-year. Across 31 December to 1 January that gives a large negative number instead of 1. Days.daysBetween over the two LocalDates counts calendar days, so the year boundary stops mattering. Using toLocalDate also drops time-of-day effects that a plain millisecond difference would bring in. Tests should cover these cases. Same day number in different months must not match. A Wednesday afternoon must map to Monday 00:00 under a non-English default locale. A Sunday must map back six days. 31 December against a current day of 1 January must yield "Yesterday".